The restart lambda in PetEditorContent calls SquareScreens.showStatusDialogs and no longer compiles, because that method now wants an app.cache.Composer instead of a plain q0.o_2. Both restart branches need to hand over a composer of the right type so the square status dialogs recompose again.

PetEditorContent's e method switches on a kind. Both branches do the same thing: cast obj to q0.o_2, take the SquareState from this.state, and call SquareScreens.showStatusDialogs with the view model, onClose, onNavigate, the composer, and q0.d_2.W(this.changed | 1). The showStatusDialogs signature now takes app.cache.Composer as its composer parameter. ScreenLayer's call to showSquareScreen has the same mismatch and fixes it with an explicit (app.cache.Composer) cast. I do the same here, in both branches, instead of changing the parameter type back to q0.o_2. This keeps the restart path in line with the other SquareScreens callers.

The cast only works if the composer passed at runtime really is an app.cache.Composer, which I expect but should still confirm. A test should recompose the square status dialogs through this lambda, for both kinds. It should check there is no ClassCastException and that the changed flags reach showStatusDialogs with bit 1 set.